In SPActivity, the static helper called `refreshList` only hides the loading indicator. It does not refresh anything, because the callback has already set the adapter's list before calling it. A comment near the adapter setup also refers to a `setMediaList` that the callback does not use. The names and comments should describe what the code actually does, so readers are not misled.

Today `loadMedia` calls `showLoading("加载中")`. The callback then posts a runnable that calls `getAdapter().setList(arrayList)` and then `SPActivity.refreshList(SPActivity.this)`. The body of `refreshList` is only `hideLoading()`, so its name suggests a second list update that never happens. The comment in the setup code says the callback calls `setMediaList`, but the call is `setList`. I plan to rename the helper to `finishLoading`, which says what it does. I prefer the rename to moving `hideLoading()` into the runnable because it keeps the call structure as it is and stays a pure rename.

The static helper has a single caller in this file, the runnable, and I update that call. The doc comment on `loadMedia` and the comment in the setup code must change to name `finishLoading` and `setList`. YPActivity has the same pattern, so I apply the same rename there to keep the two screens consistent. No behaviour changes. The indicator is still hidden only after `setList`. A check should confirm the list fills and the indicator disappears exactly as before.